The screens compare business-layer return codes against bare numbers: 0 means success and 5 means no records. Page sizes are also written as a literal 10. The meaning is hard to read, and a typo or a change to a code could go unnoticed. The result codes and page size should have one shared, named definition that every screen uses.

In MineTabFragment, the order-count runnable checks `ret == 0` from `LoginBll.getMemberOrders`. The shop-authentication runnable checks `ret == 0` and `ret == 5` from `ShopManageBll.ShopAuthentication` and maps them to arg values 11 and 15. The same magic numbers appear in BuyTabFragment, the classify-manage screen, GoodsRecordActivity, SearchActivity, DingDanActivity and ShopOderPayFragment. The last few also hard-code 10 as the page size. I'll put a nested RET holder with SUCCESS and NORECORD, plus a PAGE_SIZE, in a shared util Constants class and import it wherever these checks live. I prefer this to per-class fields, which would just duplicate the numbers again. It is also less work than converting the Bll methods to return an enum, which would touch every caller's signature.

The values must stay exactly 0, 5 and 10 so behaviour doesn't change. The arg numbers passed to sendMessage, such as 11, 15, 99 and 100, stay as they are. Other comparisons, like `ret == 100` in DingDanActivity, are left alone for now. A check should confirm that the constants hold those values and that each branch still sends the same message.